When a UPS report arrives with a trademark shorter than four characters (for example "DX"), the UPS list crashes in substring while working out the model. Such a report should instead appear in the list with the default model "---", like a report that has no trademark.

Right now lookup_report swaps in "9999---" only when the trademark is null or empty. The list code treats the first four characters of trademark as the trade id and the rest as the model. Any non-empty value shorter than four characters gets through, and the later substring(4) throws. The comment in the list code even admits this. I could guard every substring call site, but normalizing in one place at intake is simpler. I'll widen the check to length < 4, so short values become "9999---" and downstream code can count on the four-character prefix. The list-side comment then needs to say that lookup_report never stores a shorter value.

The test should push a report with trademark "DX" through the activity's handler as message 2. It should wait for the row for that uid to appear, then assert that the model field reads the UpsListModel label followed by ": ---".